A customer who holds an auto-enrolment (Otomatik Katılım) contract opened after an earlier pension contract should see her date of entrance to the pension system taken from her first contract. It should not be taken from the auto-enrolment contract's own start. The contract detail screen's important dates should show both correctly, and a test should keep this from regressing.

The test for Selin's phone already opens her pensions overview, picks the "Birikim Planı" hub, checks the contract type and retirement date on the hub, and checks the payment day and change rights in the detail screen. It never looks at her auto-enrolment contract. On that contract, "Sisteme Giriş Tarihi" is a date that belongs to the person, not to the contract. For someone whose first contract is older, it should be her earliest contract's date, 10.05.2016, while "Yürürlük Tarihi" stays the contract's own 01.03.2021. If the screen or the seed derives the entrance date from the contract being viewed, both dates would show 01.03.2021. I will need to check the seed data and the mapping that fills the important-dates section, and probably the backing data in other files too.

In the test, I keep the overview in a local variable so that both hubs can be reached from the same navigation, rather than rebuilding home and pensions. From the "Otomatik Katılım Planı" hub I open "Sözleşme Detayı" and tap "Önemli Tarihler". Then I assert that both labels appear together with their distinct dates. That pins the entrance date to the first contract and not to the effective date.